When a picture is loaded through the image fetcher, the ImageView shows nothing while Glide is fetching, and it stays blank if the load fails. Callers such as MyThumbActivity keep a loading bitmap resource id, but the fetcher cannot use it. Rows should show a placeholder while loading and keep showing it on failure. This also keeps recycled list rows from looking empty or broken.

Right now loadImage in ImageFetcher either sets the cached BitmapDrawable from the memory cache or hands the local file or URL to Glide with only an override size. No placeholder or error drawable is set. A recycled row can therefore stay empty, or keep whatever it had before, until Glide finishes, and it stays that way when the load fails. I will add a fetcher-wide default resource, set once through setLoadingImage, and an overload of loadImage that takes an explicit defaultResId. The existing signature forwards mLoadingResId, so current callers keep compiling. The same id goes to both placeholder and error, because one image covers both cases.

The field starts at zero. I expect Glide to treat a zero resource as no placeholder, which keeps today's behaviour for callers that never set one, but that is worth confirming. The memory-cache hit and the mExitTasksEarly branch stay as they are. When mExitTasksEarly is true and the memory cache misses, nothing is drawn, so a recycled row can still show its old image. Callers that hold mLoadingBitmapResId, such as MyThumbActivity, probably need to call setLoadingImage. A test should check that the placeholder appears before the load completes and that the same drawable is shown after a bad URL.